The start-button width code in MenuActivity stores its values in fields whose names are swapped. The computed density-independent size lives in start_size_px, and the converted pixel value lives in start_size_dp, which is then assigned as a layout width. This misleads anyone reading or tuning the sizing. The names should match the units they hold, with on-screen behaviour unchanged.

Right now the code computes coef from dpi and pxHeight, divides 140 by it, and stores the result in start_size_px. That number is really a dp value, since it is then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The converted result, which is in pixels, goes into start_size_dp, and that field is what Start1, Start2 and Start3 get as their LayoutParams width. LayoutParams widths are in pixels, so the behaviour is correct, but the comment about 160 becoming 480 px at density 3 reads backwards against the field names.

I will swap the names rather than the values, so the dp result of 140/coef goes into start_size_dp and the pixel result of applyDimension goes into start_size_px. The buttons keep receiving the pixel value, now under start_size_px. The declarations can be reordered to dp then px to match. Any other use of these two fields elsewhere in the class still needs a look so that each one keeps meaning the same number. A check that the button widths are unchanged on one sample display configuration would be enough to test this.